When the user confirms a batch delete, the "deleting" loading dialog opens before the delete request starts. So it receives whatever task was stored before: stale or null. The dialog should be tied to the request it reports on, and should appear only when that request actually starts.

Right now the confirm handler in DeleteDialogListener calls UtilDialog.showDialogLoading with activity.mDeleteHttpTask before that field is reassigned. The dialog therefore gets the previous delete's task, or null on the first delete. Only after that does batchDeleteFileAsync build the new task and store it in mDeleteHttpTask. Whatever the dialog does with its task, for example cancelling it on dismiss, probably acts on the wrong request. If the engine hands back null, the dialog also opens for a request that never starts and is probably never closed.

The fix is to start the request first, and open the dialog only when mDeleteHttpTask is non-null, passing that fresh task. I keep the existing assumption that the file list is non-empty, because an empty list would make the substring call throw. The same ordering bug exists elsewhere. FileDeleteClickListener, AddMemberActivity's invite-link fetch and FileModifyActivity's permission fetch need the same fix, and other call sites of showDialogLoading still need a look. A test should check two things: the dialog receives the task returned by batchDeleteFileAsync, and no dialog appears when that call returns null.